The ReportViewer fragment can be left with an uninitialized reportModel when the shared timezone offset or base URL in CheckListTabsModel is null at setup time. Later access then crashes. Setup should still produce a usable view model even when those shared values are missing.

Right now the setup block in ReportViewer reads the arguments (FileFound, isSingleReport) first. It then force-unwraps CheckListTabsModel.timezoneOffset and baseURL into ChecklistConstants, and only after that builds ChecklistViewModelFactory and gets ReportViewModel. If either shared value is null, the `!!` throws. The catch only prints the stack trace and logs through EETLog. Because the view model lookup is skipped, the lateinit-style reportModel stays unset, and any later use probably fails with an uninitialized-property error. The existing comment already admits this.

The smallest fix is to move the factory and ViewModelProvider lookup up, right after the arguments and before the force-unwraps, and update the comment to match. The view model does not depend on ChecklistConstants at construction time, though I should check that ReportViewModel doesn't read them eagerly. Replacing the `!!` with defaults is another option, but it would change behaviour beyond this fix. A test should pin down that reportModel is initialized when timezoneOffset or baseURL is null.